The keyboard generator classes carry misspelled and unclear names, such as the helper that builds a PC keyboard file, a "selcted" key method and "dollphin" parameters. These make the code hard to read and search. The names should be spelled correctly, with no change in behaviour.

In this class the static helper that writes a keyboard file of a given type ("lower" or "upper") is called creatKeybaord. Both createLowerKeyboard and createUpperKeyboard call it and then pass the returned path to readFile. The name has two typos, so anyone grepping for "createKeyboard" misses it. I'm renaming it to createKeyboard and updating both call sites here. The method is package-private, so other callers in the same package may also use the old name and still need a look. Keeping a deprecated alias would be needless noise for an internal helper.

Similar cleanup belongs in the sibling generators. The mobile generator has addSelctedKey with a width1 parameter, and the PC one has dollphinIdx parameters. Index expressions like (i + 1) - 1 become plain i. These are purely cosmetic, so existing tests should keep passing unchanged, and a compile of the whole package is the real check.